The info icon on the translation disclaimer in the flow screen builds its own copy of the disclaimer alert. A static `onViewClick` helper already shows the same dialog, so there are two copies that can drift apart. Tapping the icon should use that one shared routine.

Right now the click listener on `iv_translated_info` in the flow fragment's view setup creates an alert through `ServiceLocator.getInstance().userNotification.createAlertDialog(view.context, "", getString(R.string.translation_disclaimer))` and shows it. The companion's `onViewClick(view, fragment, clicked)` already does exactly this, using `fragment.getString`. I want the listener to delegate to `onViewClick(view, this, it)`. That leaves one place that defines the disclaimer dialog. The same listener-to-companion move is happening in the search, calendar, toolbar and banner views.

Inside the helper I will wrap the body in `with(fragment)` and give it an explicit `Unit` return type. That way the body reads like the original lambda, with a bare `getString`, and matches the other helpers. The dialog still uses the fragment view's context, so behaviour should stay the same. The fragment must still be attached when the tap happens, for `getString`, which the inline lambda also needed. A test should confirm that tapping the icon opens one alert with an empty title and the translation disclaimer text.